When a user taps a hotel in the search results and swipes through the explore pager, the pages do not come in the order the results list showed them. The pager follows whatever order the property provider happens to return, so after sorting the list, swiping jumps between hotels in an unrelated order. It can probably even open on a different hotel than the one tapped. The pager should show hotels in exactly the order the results list uses, including that list's special ordering for name and explore searches, so browsing feels continuous.

Right now `ExploreResultsPagerFragment` builds one bound `(CODE = ?)` clause per hotel and calls `startQuery` on its `HotelQueryHandler` with a null sort order. The existing comment says outright that pages follow the provider's cursor order, not the search order. The fragment never learns how the results list was sorted. `newInstance` takes the hotels, pager index, search parameters and omniture string, but nothing about ordering. So the cause is missing information, not wrong logic. Because the pager index is probably a position in the list, a mismatched order could also land the user on the wrong hotel.

I could reorder the returned cursor in memory to match the order of the hotels' ids. But the list already turns a sort order into SQL through `SearchResultsFilterFragment.getSQLValue(queryType, searchParameters, sortOrder)`. Reusing that keeps one definition of each ordering. I'll add a sort-order argument to `newInstance` and store it in the arguments bundle. When loading, I'll read it with a default of 2, which matches what the list uses when none is given. For search types 4 and 9 the list switches to order 5 (by name), so I'll do the same, but only when `mSearchParameters` is non-null. The resulting clause goes into `startQuery` in place of null. If the fragment is detached, no query starts, as before.

Every caller of `newInstance` has to pass the new value. The pager activities read it from a "sort_order" intent extra, defaulting to 2, and the results activity has to put its current sort order into the intent it starts. A test should check several things. Pager pages should match the list order for a non-default sort order. Types 4 and 9 should order by name whatever order is passed. A missing extra should behave like order 2. Null search parameters should neither crash nor override the order.